Block names with embedded line breaks print badly in labels and reports. A block also has no simple way to tell which system it sits in, since a subsystem block's contents may hang off its Subsystem instead of the parent chain. Both are needed for rename and path work.

Today a Block only exposes its name as stored, and the name can contain carriage returns or newlines. Any caller that shows the name on one line has to clean it up itself. I add a display form that collapses each run of CR/LF characters into a single space and returns an empty string for a null name. I leave getName untouched, because paths and engine calls need the real name.

Finding the enclosing system takes more than a getParent walk. A detached Subsystem has no parent, only a back-reference to its block, so I walk with ModelUtils.up, which already handles that case. While walking, I stop at the first Subsystem I meet. If instead I meet a Block that owns a Subsystem, I return that block's Subsystem, because the contents belong to it even when they sit as children of the block. If nothing is found I return null.

Callers of this will probably include PreviousSubsystemRef and the rename handling. Tests should pin down three things: a block under a root system returns that system, a block nested in a subsystem block is found in both the children layout and the detached layout, and multi-line names collapse to one space per break run.